The trade library screen, where users choose which trades are pinned for a project, is out of step with the code around it. Its view model, fragment and row view holder rely on names and signatures that no longer match. Loading the list sets LiveData values from a background dispatcher. Saving also has to fabricate whole trades just to record a pin state. Pressing continue should save only the trades whose pin state the user changed, then go back. That behaviour should be covered by a test so the screen can be trusted again.

Today `ManageLibraryViewModel.loadTradesAndViewItems` runs on `coroutineDispatcher.ioDispatcher`. From there it assigns `mutableItems.value` and `mutableHasTrades.value` directly. Setting `value` off the main thread throws, so those two must become `postValue`. The same function calls `getAuthorizedActions(...)` with a `scopeId` argument. It also calls `it.isPinned()`, but a trade is built with an `isPinned` property. The authorization use case is resolved through `resolveActions(projectId, scopeType, id)`. The event LiveData is typed `Any?`, while the fragment observes it as a `TextProvider` to show a snackbar. The navigation LiveData is nullable for no reason. I make both non-null and concretely typed.

The real design problem is `UpdatePinnedTrades`. It takes a list of `Trade` and maps each to `PinnedTrade(it.uuid, it.isPinned)` inside the implementation. A caller that wants to record "t2 is now pinned" must build a whole `Trade` with a flipped flag just to carry two values. I change the contract to accept `PinnedTrade` directly and have `UpdatePinnedTradesImpl` pass the list straight to `tradeRepository.updatePinnedTrades`. The alternative is to keep `Trade` and construct copies in the view model. That would spread a domain object far past where it is needed and keep the fake-trade workaround. The view model still needs a look to confirm that `onContinueClicked` compares `selectedTradeIds` with the initially pinned set and sends only the differences.

The rest is renaming so things compile against the current bindings and adapter. The fragment probably needs `libraryTradeList` instead of `libraryTrade`, the `complementaryListener` parameter, and `setCanSelectAll`. `router` becomes `internal`, likely because `ObservationsRouter` is internal. The view holder needs `rowItemTitle`, `rowItemCircle`, `isEnabled` and `isSelected`. The row and checkbox keep reporting the same id.

Edge cases I keep as they are. An empty trade list still counts as all selected. Only the first emission of the trade list is used. In the implementation, `first()` on the user flow throws if that flow completes empty, and then nothing is saved. Because the values are now posted, a test must let the main looper run before reading LiveData.

The test belongs with the other view-model rules in `ObservationScreensRulesTest`. It uses hand-written fakes: a trade list with t1 pinned and t2 not, an authorization result granting `WRITE_LIBRARY`, and a recording `UpdatePinnedTrades`. After idling, the trade rows should report selection `[true, false]`. After toggling t2 and pressing continue, exactly one update should go out, containing only `PinnedTrade("t2", true)`. The unchanged t1 must not be sent. `nextDestination` should be `NavigationDestination.Back()`.